During database discovery and promotion, nothing in the RAC target helpers can tell us which database system (oracle_dbsys) a given database belongs to. Discovered database targets need to carry the name of the database system that relies on them as a key component, so that it can be recorded during discovery. A way to look up that name for a database target is needed, and it should return nothing when no such system exists.

RacTargetUtil already answers repository questions with small static helpers built on a shared query method. Each helper pairs a fixed SQL string with bind values, for example GET_PARENT_SQL for a target's parent, and returns the first row or null when the result Vector is empty. None of them looks at MGMT$TARGET_ASSOCIATIONS. Discovery now wants to record a database system name on database targets, since the target entity interface has a setDbSysTargetName, so it needs a way to find the oracle_dbsys that points at a database. The link is the 'relies_on_key_component' association, with the dbsys as the source and the database as the associated target.

I'll add a static query constant in the same style. The association name and source type are inline literals, and the database name and type are bind parameters. I'll also add a getDatabaseSystemName(conn, targetName, targetType) helper that mirrors the parent lookup: first row or null. I'll reuse query rather than writing new JDBC code, and keep the literal values in the SQL because they never vary. If more than one row comes back, I just take the first, and there is no ORDER BY. The callers in discovery still need to be wired up to use it. A test should check three cases: a database with a key-component dbsys returns that name, a database without one returns null, and a dbsys linked by a different association is ignored.